In ConsentManager's consent-form failure path, the local variable holding the analytics event name is called "stringBuilder", although it holds the finished String, not a builder. That misleads readers. Rename it so it says what it holds. The logged event text must not change.

When the consent form fails to show (success is false), this callback builds the event name by appending the error code to "ump_show_failed_with_code_" in a StringBuilder. It stores the result of toString() in a local named stringBuilder and passes it to AppLog.logEvent with true. The name describes the tool used to build the value, not the value, so anyone reading the call has to look twice to see that a plain String goes to logEvent. I'll rename it to event, which matches what logEvent takes.

I could also collapse this into string concatenation or inline the expression into the call. I'm keeping the builder chain as it is, because the comment about code 3 and the "null" suffix depends on append(Object) producing "null" when error is null. Keeping the expression avoids any change in output. The rename is local, so nothing else has to change. A test, if any, should pin down that a failure with code 3 logs "ump_show_failed_with_code_3" and that a null error logs the "null" suffix.